Resolving a file path from certain content URIs can crash the app. If a downloads document ID is not purely numeric, for example one with a text prefix, an exception escapes. If a media document's type is not image, video or audio, the lookup runs with no content URI. In both cases the resolver should return the usual "no path" result instead of failing.

In the downloads-document branch, getPath takes the document ID from DocumentsContract and passes it straight to Long.valueOf to append to the public downloads URI. The existing comment already admits that this throws NumberFormatException when the ID is not numeric, and nothing catches it. In the media-document branch, contentUri is set only for the image, video and audio types. Any other type leaves it null, and that null probably goes on into the query via getDataColumn. The method already has a nopath value as its "can't resolve" result, so in both spots I return that rather than invent a new signal.

I'll wrap only the URI construction in a try/catch for NumberFormatException, so other failures still surface. I'll add a null check on contentUri right after the type branches, before the selection is built. Tests should cover a download ID with a text prefix, a media document with an unknown type, and a numeric download ID, which should still reach getDataColumn as before.